On the domestic stock detail screen, the summary's blocks, including the one holding the price chart, are not painted in the theme's default colour. Some screens hand a theme attribute where a colour is expected, and that attribute id ends up used as if it were a colour value, so the block shows an arbitrary colour. The blocks should follow the active theme's default colour so the screen matches the theme and stays readable.

ColorSpec.resolve currently returns an explicit `color` unchanged whenever it is non-null, ahead of `colorAttr` and `colorRes`. Screens probably put an R.attr id into the `color` member as well as real ARGB values. The resolver then uses that id directly as a colour. An app attribute id starts with 0x7f, so it reads as a half-transparent, meaningless shade rather than the theme's colour. That fits the summary block around the chart coming out wrong.

Changing every caller to use `colorAttr` would be cleaner in principle. But the members are shared, and a fix at resolve covers all of them at once. So when `color` is given, I check whether it is a theme attribute id and, if so, read it through getColorFromTheme. The check needs care, because a real ARGB colour can also start with 0x7f or 0x01. A package-prefix test alone would misread such colours, so I also ask the resources for the type name and accept only "attr". I wrap that lookup in runCatching, because most colours are not resource ids and the lookup throws for them. The precedence order stays as it is.

The test should pin down the visible outcome on the stock detail screen. It finds the LineChart in the summary and walks from it up through its parents to the first view with a GradientDrawable background. That colour should equal the theme's lg_color_default. Other screens that pass attributes this way probably need the same kind of check, such as button label colours in the auth settings.